The XA and XD attribute checks in the Sybase threshold comparison, and in the matching comparison classes for other topology types, compare the getter results by reference. When both objects carry the same value in separate instances, the check treats them as different, so the "same XA/XD" results are never recorded. Equal attribute values should be detected by value, so that similarity results reflect what is actually stored.

In `similarObject`, once both thresholds report `hasXA()` (or `hasXD()`), the code compares `getXA()` / `getXD()` from the two originals with `==`. It then logs "Diff 24:= XA" and adds a `PrimitiveCompareResults` nested result only on equality. These getters probably return object types rather than primitives. If so, `==` is reference identity: two equal values from different instances compare unequal, and the match silently goes unreported. The same pattern, with `==` or `!=`, appears in the comparison classes for LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and more. All of them need the same fix, keeping the polarity right for the `!=` cases by negating.

I'll use `java.util.Objects.equals` rather than `a.equals(b)`. The has-checks gate entry, but I can't be certain the getters never return null after a has-check passes. `Objects.equals` handles a null on either side without throwing, and it treats two nulls as equal. If the getter turns out to return a primitive, `Objects.equals` autoboxes and still compares by value, so it works either way. That is why I prefer it to a class-specific comparison. The surrounding has-flag logic and the duplicated debug lines stay untouched; only the condition changes.

A test should build two `SybaseThreshold` objects with equal but distinct XA and XD values. It should check that the nested "XA" and "XD" results are added. It should also check that differing values do not add them.